The classroom allocator leaks network resources. The allocation request opens an HttpURLConnection that is never disconnected. The OkHttp call used for the other request is executed only to check whether it succeeded, and its response is never closed. Over many allocations and reports this can exhaust connections or sockets. Every request should release its connection and response, whether it succeeds or throws.

In `allocate_sort`, the `HttpURLConnection` is declared inside the try block, opened, configured with the connect and read timeouts, and used for a GET. Nothing ever calls `disconnect()`, including on the exception path, where the method only logs and builds a `ClassroomAllocation(-1, e.getMessage())`. To fix this I move the declaration above the try, initialise it to null, and disconnect in a finally block when it is non-null. The null check matters because `new URL(...)` or `openConnection()` can throw before the variable is assigned. Result handling and the returned value stay as they are. The finally block also covers the stream reading in between, though whether those streams are closed separately still needs a look.

The second method calls `okhttpClient.newCall(request).execute().isSuccessful()` and drops the `Response`, so its body is never closed and OkHttp cannot reuse or release the connection. I wrap the response in try-with-resources, since `Response` is `Closeable`. The existing `catch (IOException)` still sets `isSuccessful` to false. This needs an import of `okhttp3.Response`. The same pattern appears in `StatisticManager`'s report thread, so I fix it there too, and other OkHttp callers probably deserve a check. A test should confirm that the response is closed and the connection disconnected on both the success path and the failure path.